When a new résumé search starts, the curriculum list should remember which query it is for. Then later page loads for that result set, and any retry, use the query the user actually ran and not a stale one. The field that holds the outcome of a page load also needs documenting.

Today the search entry point resets isLoadingPage, isDetailShown and pageNumber (to 1), then starts a ResumeSearchTask with the activity as its JobsActivity host. It does not record the search string s anywhere on the fragment. Any later work that needs the current query, such as fetching the next page or repeating a failed load, has nothing reliable to read. I'll assign lastSearch = s next to the other resets so it is always set before the task starts. I still need to check that lastSearch is declared and that the paging and retry paths read it instead of rebuilding the query themselves.

pendingPosition starts at -1 and is already used for the load outcome that ResumeSearchTask sets: -1 means done, 1 means failed. I'll document that on the field, the same way the sibling fragments note their own load outcome, and I won't add a separate status field. I need to confirm that ResumeSearchTask writes exactly those two values. A test should run a search, then a second search with a different string, and check that the page-2 request carries the second query and that pageNumber is back at 1.